Printing a physical or logical model from the model panes no longer works, because the print templates with their tables apparently cannot be read. Both templates should load again with their tables intact, and they should stay loadable when the table lens class changes later.

The templates PhysicalModelPrint.srt and LogicalModelPrint.srt keep their tables as serialized DefaultTableLens objects. That class declares no serialVersionUID, so Java derives one from the class's current shape. Any edit to its fields or methods probably changes that value, and reading the stored templates then fails with a class mismatch. Regenerating the template files would fix it only until the next edit to DefaultTableLens. So I'll pin serialVersionUID to 2406937758286227063L, which should be the value the templates were written with; I still need to confirm it against the stored streams. I'll add a comment saying why the field is there, so nobody drops it. Future field changes must stay compatible with the templates.

The test should read each template exactly as the pane does. For each one it loads the resource under /fendato/uql/erm/gui/ and calls Builder.getBuilder(1, stream).read(null). It casts the result to ReportSheet and asserts that getElement finds the named table: RelationsTable in the physical template and LogicalTable in the logical one. The assertion message names the template, so a failure shows which one broke.